The adjust popup loses a synchronous time it was opened with. If it opens in synchronous mode with a time such as 5s, switching to asynchronous and back restores 15s instead of 5s. Switching back should return the time the popup was opened with.

In AdjustPopupWindow, oldTime holds the last synchronous total time so that switching back from asynchronous mode can restore it. Asynchronous mode overwrites time with -1, so oldTime is the only copy. It starts at 15 and is only updated when the user picks a time in the time popup. initUi has two branches. The asynchronous branch sets time to -1 and shows "自由". The synchronous branch only updates tvTime, so a time passed in through initUi never reaches oldTime. The toggle back then restores 15.

The fix is to record the time in initUi's synchronous branch as well, right where it is displayed. That branch also handles time being -1, so I need to check what oldTime should hold in that case. I will update the field comment to say oldTime can come from initUi as well as from the user's pick.

A test should open the popup in synchronous mode with a non-default time, switch to asynchronous and back, and then check that time and the tvTime text both show that value.